Robolectric tests share one JVM, so process-lifetime statics leak from one test to the next. Today only CalendarDataSynchronizerTest resets the synchronizer's "initialized" flag, and other statics such as NotificationJobService's time-tick receiver are never cleared. Each test should begin like a fresh app process, whatever test ran before it. The polling wait helper should also be shareable without depending on SubscriptionHomeTest.

CalendarDataSynchronizerTest has a @Before method that uses reflection to set CalendarDataSynchronizer.initialized back to false, because the synchronizer keeps the first Application it was given. That fix only protects this one class. Any other test that starts the app through the AppStart rule still inherits whatever state an earlier test left behind. NotificationJobService's timeTickReceiver is probably the same kind of holdover. The real cause is that the JVM outlives a simulated process. So the reset belongs in AppStart.before(), which every app-starting test already goes through. There I clear both statics with a small reflective helper before the server starts, and this class drops its own Field-based @Before and the now unused imports.

The waitFor helper currently lives in SubscriptionHomeTest, and this test imports it from there. It is general app-test infrastructure, so I move it into AppStart and point this test and the other callers at the new location. With the statics cleared in the rule, the sync-interval test should pass in any order. CalendarTabTest's schedule check is probably also timing-sensitive, so it should wait for the expected texts rather than assert them at once.